The class that does background loading is named `LoadingListModel`, which suggests a list model and not what it really does, which is loading data and reporting load state. Give it a name that describes that role. Code that uses it should follow the new name so the codebase stays consistent and readable.

`LoadListener` holds a reference to the loading class in its `model` field and takes it in its constructor. On both completion paths it calls the static helpers `dispatchState` and `setLoadingFlag` on that class. When the `loaded` flag is set it dispatches `LoadState.LOADED`. In every case it clears the loading flag. None of this logic needs to change. Only the type and the class used for the static calls move to the new name, `DataLoader`. I keep the field name `model` to keep the change small, even though it now reads slightly off. Renaming it would widen the change for little gain.

The class declaration is renamed in its own file. Every other place that uses `LoadingListModel`, such as constructors, imports and other listeners, probably needs the same update, and I still need to check for those. Nothing changes in behaviour, so a passing build and the existing loading tests are enough. One useful check is that `LOADED` is still dispatched only when `loaded` is true, and that the loading flag is cleared on both paths.